Java code that observes the weather screen reads its date label under the name `selectedDateText`, and it also expects the fragment to expose a default index constant. Today the Kotlin fragment offers neither, so those Java callers do not compile. The Java side should build against the weather fragment without its lookups having to change.

Today WeatherFragment finds `R.id.current_date_text` during view setup and keeps it only in `dateText`. Java observers read a property named `selectedDateText`; a ValueObserver of kind 6 in app/mapping2 probably uses it to write the selected date. Those observers also expect a static `DEFAULT_INDEX` on the fragment. I'll add a second lateinit `selectedDateText` and assign it right after `dateText` is found, so both names hold the same view. Renaming `dateText` would break the Kotlin code that already uses it. Keeping the alias next to the original field, with a short doc comment, follows the pattern the view models and repositories use in this same effort. I'll also add a companion with `const val DEFAULT_INDEX = 0`, matching FieldsFragment. Because it is a const, Java can read it as a plain static field.

One edge case: the alias is lateinit, so a Java read before the view is set up still throws, exactly as `dateText` would. A test should check that after view creation `selectedDateText` is the same instance as `dateText`, and that `DEFAULT_INDEX` is 0.